HvacObserverLambda checks its LifecycleOwner argument with a null-check helper whose name does not match the standard Kotlin runtime intrinsics. Elsewhere in the codebase the same check appears under several different names. The check should go through the standard Kotlin intrinsic so the class compiles and links against the real runtime.

Right now invoke(LifecycleOwner) calls Intrinsics.checkNotNullParam(lifecycleOwner, "it"). After that check it observes the HVAC LiveData from the vehicle status view model, using the stored $hvacObserver. The file has no import for Intrinsics. The name checkNotNullParam also does not match the kotlin.jvm.internal.Intrinsics API, which provides checkNotNullParameter. So this probably resolves to some local helper in app.core, or it doesn't resolve at all. Sibling classes spell the same check as i, checkNotNullParam and checkParamNotNull. The clean fix is to standardize on kotlin.jvm.internal.Intrinsics rather than keep a local shim with several aliases.

For this file that means two things. First, import kotlin.jvm.internal.Intrinsics. Second, call checkNotNullParameter with the same "it" label, so the message text stays the same. The observe call stays exactly as it is. The other listeners and lambdas that use the variant names need the same treatment, and those changes go with this one. Whether a leftover app.core.Intrinsics can then be deleted still needs a look. A test should confirm that passing null to invoke throws the standard exception naming "it", and that a non-null owner registers $hvacObserver.